The back-press handler in the editor reaches into internals: it reads the view model's `hasChanges` field directly, uses lowercase `instance` singletons, and calls a dialog helper variant that takes an opaque numeric mask of defaulted parameters. It should go through the same public accessors and dialog entry point as the rest of the code. The unsaved-changes prompt must keep working exactly as it does now.

Today, when no screenshot path applies, the callback checks `getViewModel3().hasChanges` as a raw field. If it is set, it builds the delete/cancel confirmation through `DialogHelper.showDialog$default` and passes `63780` as the last argument to mark which parameters take defaults. It refers to `DialogHelper.instance`, `NegativeButton.instance` and `NeutralButton.instance`. That mask is fragile: if the parameter list changes, the number silently means something else. Direct field access also bypasses the view model's accessor. The singletons and the helper are probably being aligned on `INSTANCE` in the same sweep, so I will check that `DialogHelper`, `NegativeButton` and `NeutralButton` expose it and that `getHasChanges()` exists.

I will call `DialogHelper.INSTANCE.showDialog` with the same message, null slot, buttons, string resources, click handlers (12 and 13) and the two `false` flags. I drop the mask rather than recomputing it. I still need to confirm that the remaining defaulted parameters resolve to what the mask selected. A test should check that back with pending changes shows the dialog with delete/cancel, and that back without changes finishes the activity.